Tests set up their learners and server state through a separate helper, Users, which takes the server on every call. Each test should instead register a learner with a role and reach the test server straight from its base class. Setup then reads the same way across all job tests.

The QR detail test gets its learner from Users.fresh(server()). It then signs in with "123456", opens the scanner and feeds it a frame containing a new-type QR. Sibling tests build users the same way, including ScanTest, WordBookTest, ReciteWordsTest, PadWidgetsTest and AnswerCardTest. Some of them also use Users.submitWork or Users.joinClasses, and some advance the looper by hand. The aim is to move those setup calls onto JobTest: register(role), call(path, ...), joinClasses and passTime. Tests then stop threading server() through a helper.

In this file only the learner creation changes, to register("学生"), which matches the other tests. I assume register gives back a mobile that still signs in with "123456", since signIn keeps that password. I still need to check that JobTest provides register with that behaviour. The test itself should still prove the same thing: the resource downloads and opens only after its service is bought, with nothing else about it changing.